Several fragments, including the feed screen, reach their context, their view lifecycle owner and their child fragment manager through methods with short names such as s(), v0(), I() and r(). From the call site you cannot tell what each one returns, whether it can return null, or which lifecycle a LiveData observer is tied to. We want these screens to use the standard, self-describing Fragment accessors, with unchanged behaviour, so the code is readable and lifecycle or null-context mistakes are easier to spot in review.

In FeedFragment, initViews builds its LayoutInflater from s(). It registers the subscribedCount, personalPodcasts, pager items and pager load-state observers against I(). The click handler passes v0() as the context for the podcasts, sign-in and discover navigation. From their use, s() is probably the nullable context and v0() the non-null one. I() is probably the view lifecycle owner, since these observers drive views inflated in initViews. I want to confirm each mapping against the base fragment classes before relying on it, because picking the wrong one changes behaviour rather than just naming. The other fragments need the same treatment. LibraryFragment also uses r() to build its LibraryPagerAdapter, and that is presumably the child fragment manager.

I am renaming rather than wrapping these in helpers on ViewModelFragment or BaseFragment2. The Fragment API already has the right names: getContext, requireContext, getViewLifecycleOwner and getChildFragmentManager. Another layer of local names would just move the guessing elsewhere. The choice between getContext and requireContext follows the current nullability, not a preference. The inflater and the toasts in SeriesFragment keep the nullable form. The navigation calls keep the throwing form, so a click after detach fails loudly as it presumably does now instead of passing null into NotificationHelper.

Edge cases are mostly about lifecycle. getViewLifecycleOwner throws if it is called before the view exists or after it is destroyed, so every observe call has to stay inside initViews or an equivalent view-time hook. That is the case here. Observers tied to the view lifecycle are dropped when the view is destroyed. A fragment that comes back from the back stack therefore registers fresh observers and does not stack duplicates, and that only holds if I() really was the view owner. If it was the fragment itself, this change fixes a leak rather than keeping behaviour, and I should say so. LayoutInflater.from with a null context would fail either way, so using getContext there adds no new risk.

For tests, I want a check that after the fragment's view is destroyed and recreated, each LiveData in FeedFragment has exactly one active observer. The pull-to-refresh spinner should still stop on a load-state change. The sign-in, subscribe and see-all buttons should still start their intents, and only see-all should send its analytics event. The library pager should still host its pages as child fragments, so rotation and back navigation keep their state.